The interest image target extends an unclear, short-named base class `q8.c_2` and overrides methods called `d` and `n`, so nobody can tell what it hooks into. It should be written against Glide's named target and transition types, keeping the same behaviour.

Right now `InterestImageTarget` subclasses `q8.c_2<Bitmap>(size)` and overrides `d(resource, transition)`, which hands the bitmap to the `InterestCellImageSetter` callback. It also overrides `n(placeholder)` as a no-op, so clearing leaves the cell's last bitmap in place. The names tell a reader nothing. Judging by the signatures, these are probably Glide's custom target with `onResourceReady` and `onLoadCleared`. The sibling `BitmapTarget` is being moved to `CustomTarget` and `Transition` in the same way, so this class should match it.

I plan to extend `com.bumptech.glide.request.target.CustomTarget<Bitmap>`. Its constructor takes width and height separately, so I pass `size` twice to keep a square target. I rename the overrides to `onResourceReady` and `onLoadCleared`, and the transition parameter becomes `Transition<in Bitmap>?`. The callback and the no-op clear stay exactly as they are. Other users of the `q8`/`r8` names elsewhere still need a look. A test should confirm that a ready bitmap reaches the callback and that clearing doesn't call it.